The paging code in the evaluation and mailbox screens builds the "loader" placeholder row under throwaway or inconsistent variable names: `h` here, `xs` or `loaderMessage` elsewhere. That makes the same idea look different in each screen. It should read the same everywhere, with no change in behaviour.

In the evaluation screen, both the first-page and the next-page response handlers append a placeholder Evaluation when pageNumber, parsed from the max-index header, is greater than pageIndex. The placeholder carries the pagingValue "loader". The local that holds it is called `h`, which says nothing about its role. The mailbox activities do the same with a Message called `xs`, and one file calls it `loaderMessage`. I'm renaming every one of them to `loaderItem`. I'm not introducing a shared helper for building the loader row. The element types differ (Evaluation versus Message), and the goal here is readability, not restructuring.

Both blocks in this file need the rename, and so do the matching blocks in the teacher and student mailbox screens. The condition `pageNumber > pageIndex`, the "loader" string, and the list and adapter handling all stay exactly as they are. Since only local names change, no new test is needed. Existing paging behaviour should be unchanged: a loader row appears only while pageIndex is below the max index.